The Crashlytics handle that the app exposes on its Application companion object is called `fibCrashlytics`. That abbreviation is unclear: a reader can't tell it means Firebase Crashlytics without looking up its definition. Every catch block across the app goes through this handle to record exceptions, including the data-binding adapters, the network checkers, the view models, the ad manager and the dialog fragments. So the odd name shows up in many places. We want the handle to have a plain, self-explanatory name that is used the same way everywhere. Crash reporting must keep working exactly as it does today.

Each binding adapter in this file follows the same pattern: do a small piece of UI work inside a try block, and in the catch hand the exception to `fibCrashlytics.recordException(e)`. The file imports `fibCrashlytics` directly from `Application.Companion`. There are two groups of adapters. The RecyclerView binders cast the adapter to `FriendsActiveRva`, `FriendsOfflineRva`, `FriendsBannedRva` or `FriendsHistoryRva` and submit a list. The view binders set visibility or text, or load an image through `PrepareActivity.mainActivity.picasso`. The behaviour is fine. The problem is only the identifier, where "fib" is an unclear shorthand for the Firebase Crashlytics instance.

What I need is a rename, not a change in behaviour. The name I'm going with is `firebaseCrashlytics`. It says outright what the object is and matches the product name people already search for. Keeping the old name and adding an alias next to it would be another way to go. But two names for one object invite mixed usage, and nothing outside the app consumes this companion property. A clean rename across every caller is simpler and leaves one obvious name.

This file needs the import swapped, and every catch block updated to call `firebaseCrashlytics.recordException(e)`. That covers the list binders and `bindImage`, `bindDelete`, `bindUnSubscribe`, `bindName`, `bindOnlineIndicator`, `bindLastSeen` and `bindActionTime`. The try bodies stay as they are, including the existing comments inside them. The declaration itself lives on the Application companion and has to be renamed there too. After that, every file importing `Application.Companion.fibCrashlytics` must move to the new name, or the build breaks. That includes the likes worker in the server package, `NetworkChecker`, `ConnectionChecker`, the two view models, `RewardedMngrIron` and `DisconnectedFrg`. I should search the whole project for the old name to catch anything else. Places that call `recordException` with a `Throwable` rather than an `Exception`, like the nested catch in `DisconnectedFrg`, just get the new receiver name. Their argument types don't change.

There are a few edge cases. Kotlin resolves the companion property import by name, so any file that reaches the property through a qualified `Application.fibCrashlytics` reference instead of the import also needs updating. The project-wide search should cover those forms too. Any Java callers would reach the property through a generated getter, so its name changes with the rename. That's worth checking if Java sources reference it. String occurrences in comments or logs don't affect compilation, but I'd update them for consistency if the search turns them up.

Nothing about initialisation or the Firebase setup changes. The property keeps its type, and wherever it is initialised, the new name is bound to the same object. Because the old identifier will no longer exist, the compiler itself confirms the rename is complete. Any leftover reference becomes a hard error rather than a silent miss.

As for tests, the meaningful check is that the project compiles with no remaining references to the old name. Beyond that, a unit or instrumented test could exercise one of the adapters, for example `bindDelete` with `showDelete` true and false. It would assert that the visibility becomes `View.VISIBLE` or `View.GONE` as before. A failure path that forces the catch, such as a RecyclerView whose adapter is of the wrong type, should still reach `recordException` on the renamed handle without crashing.